The stack-machine interpreter class is named AckType, which says nothing about what it does. Its callers read as if they handle acknowledgement types, and anyone reading the code is misled. The class and all its uses should carry a name that matches its role as an interpreter.

Today the interpreter for the small stack machine is a class called AckType. It has typed operand stacks and fixed local slots, and it has constructors taking (long, Object, int), (Object, int, Object), (Object, Object, Object) and (Object, Object). Several static helpers in CertificatePinningData build one per call. getEntries, for example, builds it from a long, a String and an int, and its javadoc links to AckType. The name suggests an acknowledgement enum, so the helper code reads wrong. I'll rename the class to StackMachine, which matches its own doc comment, and move the file to match.

Every constructor and every `new AckType(...)` call site has to change, along with the {@link} reference and comments that say "AckType state". One thing to watch: CertificatePinningData has a private static int field that is also named AckType. That field is a separate identifier. Whether it should be renamed too is unclear, so I'll leave it. Other files that reference the class probably need the same update, and compiling the project will catch any that are missed. Behaviour must not change. A test should check that each constructor overload still puts its arguments into the same stack slots.